The column video screen asks the server for inconsistent first-page sizes depending on how the list is loaded. The initial load and the city/year tab switches ask for 30 items, pull-to-refresh asks for 60, and loading from the intent extras asks for 100. The same list therefore shows a different number of videos depending on how you got there, and paging can misalign. Every first-page load should request the same page size, 40.

Every first-page fetch on this screen goes through getVideo(year, city, "1", size). The size string differs per call site. The onCreate path and both tab listeners (city sets city from mCityData, year sets year from mYearData) pass "30". onRefresh passes "60". The branch that reads "name" from the extras and sets columnName passes "100". So the user sees a different amount of content depending on whether they just opened the screen, pulled to refresh, or switched a filter. The load-more handler probably uses a page number together with a size too. If its size doesn't match the first page, offsets won't line up and items can repeat or be skipped. I need to check it and make it consistent with 40.

The simplest fix is to pass "40" at every first-page call site. Pulling the value into a constant would be tidier, but for now I only want the literal values consistent. Worth noting: when extras are present, getVideo runs twice, once in the earlier path and once in the extras branch. Both will now ask for 40, which makes the duplication harmless to the count, though it is still redundant. A test should pin that the initial load, refresh, city tab switch, year tab switch and the extras path each request page "1" with size "40".